The `Agent` model still uses Java-style setter methods, so callers such as the support-agent builder in `BaseViewModel` have to call `setName`, `setAvatar` and the like. Callers should be able to assign `Agent` values as ordinary Kotlin properties, matching the rest of the codebase.

Right now, when `supportAgent` is null, `BaseViewModel` builds the support agent by creating an `Agent` and calling four setters inside `apply`. Those setters fill in the localized `hc_support_team` name, an `#f3f3f3` avatar color, the `ic_hc_group` drawable and the support-team flag. That setter-based API is the thing I'm replacing. `Agent` becomes a class with mutable Kotlin properties: `name`, `avatarColor`, `avatarDrawable` and `isSupportTeam`. The drawable property is called `avatarDrawable` and not `avatar`, probably so it doesn't clash with or get mistaken for another avatar field, such as a URL. It's worth checking what else `Agent` holds before I settle the name.

The `apply` block stays as it is, and the only change here is switching to property assignment. The values assigned are the same. The bigger job is in `Agent` itself and in every other caller of the old setters or getters, including any Java callers, which will see `getAvatarDrawable` and `isSupportTeam` as accessors. I still need to search for all of those. A test should build the support agent and check that it has the formatted team name, the color, a non-null drawable, and `isSupportTeam` set to true.